Several activities, including the profile update screen, find the child views of each inflated layout through a helper called f_2.p. That helper sits in the Glide image-loading package, and its name says nothing about what it does. Anyone reading these screens has to open it to learn that it is a plain view lookup, and view setup ends up depending on an image library. Every screen should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, and the same error is raised when one is missing.

UpdateProfileActivity inflates its profile layout and then looks up eighteen views one after another in a nested chain of null checks. The lookups run from constraintLayout through continueBtn, the country fields, the et* inputs and lyBack, and end with state. Before each lookup, the int variable confusingly named constraintLayout is set to the id about to be checked. When a lookup returns null, the nesting falls through to the throw at the end, which reports that id. Once every view is found, the root is cast to ConstraintLayout. The other activities follow the same pattern at a smaller scale, with a variable called i, id, viewId or missingId.

The problem is the lookup call, f_2.p(root, id). Its name is unclear, and it lives under com.bumptech.glide, so these screens appear to depend on Glide just to find a child view. The code relies on two things from it: it searches the inflated tree for an id, and it returns null rather than throwing when the id is absent. Before replacing it, I should confirm that f_2.p really has that contract.

I want ViewBindings.findChildViewById. It is the helper that view binding itself uses for exactly this job, and it returns null on a miss, so the nested null checks and the id bookkeeping stay valid unchanged. A plain root.findViewById would also work. But the surrounding code builds binding objects like ProfileBinding and CupponBinding, and using the binding library's own helper keeps that idiom consistent. Renaming or moving f_2 would still leave a private copy of something the library already provides, so I don't want that either.

There is one edge case. findChildViewById walks the root's children and does not match the root itself, and if the root is not a ViewGroup it returns null. Every root here is cast afterwards to ConstraintLayout, SwipeRefreshLayout or LinearLayout, so all of them are ViewGroups. I still need to check that no lookup asks for the root's own id; if one did, it would now throw. CupponPage hands its root to the binding twice, but it casts the root rather than looking it up by id, so that case is fine. I am keeping the reassignment of the id variable before each lookup exactly as it is, so the error message still names the first missing view. I am also leaving the odd constraintLayout variable name alone for now, so this pass stays a pure swap.

The same swap goes into SubscribedActivity, ExploreMoreActivity, CupponPage, SplashScreenActivity, FaqPage, QuestionChaptersActivity and the rest of the screens that import f_2. FaqPage also launches its loading coroutine on a scope it gets from e_2.w(this). That should become LifecycleOwnerKt.getLifecycleScope(this), so the load stays tied to the activity's lifecycle. I also need to check that the view binding artifact and the lifecycle runtime KTX library are both on the classpath; they probably are, because view binding is already in use. After the switch, f_2 and e_2 may have no callers left, which is worth a look.

A test should inflate each affected layout through its activity and assert that every binding field is populated and that the root has the expected class. A second case should use a layout with one required view missing and pin down that the thrown message names that view's id, which is the behaviour that most depends on the new helper returning null exactly as before.